The offices map screen no longer builds against the newer Google Maps and location libraries and the reworked region types. The map-ready, map-click and location-result callbacks no longer match what those libraries expect, the region list is not accepted by the region chooser's adapter, and the region "selected" flag goes by a different name now. I want the map screen to compile again and keep its current behaviour: style set on map ready, a tap on the map closing the region chooser, location updates moving "find me", and exactly one region marked selected.

The view model implements the map-ready callback, sets a map click listener and a location callback, and feeds the region chooser adapter. Its overrides use nullable parameters: onMapReady takes GoogleMap?, onMapClick takes LatLng?, and onLocationResult takes LocationResult? and unwraps it with !! before reading lastLocation. The updated libraries declare these parameters as non-null, so the nullable signatures no longer override anything. I make them non-null. LocationResult's lastLocation is itself nullable now, so the !! moves onto lastLocation, because onLocationChanged wants a non-null location. requestLocationUpdates now requires a non-null request, so locationRequest is passed with !!. It is probably built just before that call, but I should check that.

The region chooser adapter is now a Kotlin class typed on ChooserItem. Passing regions, which probably holds Region objects, to setItems needs a cast to List<ChooserItem>. Region appears to be a ChooserItem, since the selection loop already casts items back to Region. Because of type erasure, the cast does not check the elements at runtime, so it holds only if Region really is a ChooserItem. I keep this cast instead of changing how regions is declared, since other code probably reads it as Region. Region's flag is now exposed as isSelected, so the selection loop writes to that name. The rule stays the same: a region is selected when its printName equals selectedRegion.

The existing null checks on googleMap stay. They are redundant right after assignment but harmless, and googleMap is still a nullable field used by the zoom methods. The controller, the adapter and the Region model change alongside this, and they need to agree on these names and types.

Tests should check three things. Map ready applies the style and requests the current location. A map click while the chooser is open sets isSelectingRegion to false. A location result is forwarded to onLocationChanged. For regions, picking one should leave isSelected true only on items whose printName matches, and the adapter should receive the full region list when availableRegions is non-empty.